Every bottom sheet in this listener looks up its container with a bare numeric resource ID (2131296457) passed to findViewById. That number is only valid for one particular build. If resource IDs are regenerated, for example after a resource is added, or by a library update, or under a different build configuration, the lookup can quietly return null, and then peek heights are simply never applied. Each sheet should find its container through the generated resource reference, so the sizing keeps working across builds and readers can see which view is meant.

Right now BottomSheetShowListener has one handler per sheet mode: rate-us, praise, avatar picker, preview, AI features, and how-to-use. Each one calls td.findViewById<FrameLayout?>(2131296457). When that returns a view, the handler wraps it in BottomSheetBehavior.from and sets a peek height, which is a fraction of heightPixels such as 0.95 or 0.4. When it returns null, the handler deliberately does nothing, as the comment in onShowRateUsSheetShow says. So a stale ID never crashes anything. The sheets just open at their default height and nobody notices.

The root cause is the hard-coded integer. Resource IDs are assigned at build time and are not a stable contract, so this literal stays correct only as long as the resource table never shifts. The view we actually want is the Material bottom sheet container, design_bottom_sheet. I'm assuming 2131296457 was meant to be that view, because the code casts it to FrameLayout and feeds it to BottomSheetBehavior.from.

The fix is to use R.id.design_bottom_sheet through the app's generated R class, which means importing com.example.dreamify.R. The app's R class should expose library IDs after resource merging, but I still need to confirm that design_bottom_sheet resolves there. If it doesn't, I'd reference it through the Material library's R instead. I'm not going to introduce a shared helper or constant for the six lookups. The same kind of numeric-literal cleanup is happening in other files, such as R.layout.dialog_rate_us and R.id.submitBtn in HomeScreenClickListener and R.string.app_name in LanguageAdapter. Keeping each call site a plain R reference keeps the change mechanical and consistent with those files.

None of the behavior changes. The null checks stay, and the fractions and their truncation through toInt stay exactly as they are. The only thing that differs is which ID gets passed in. The null branch still exists, so if the container is ever missing the sheet falls back to default sizing just as before. Every handler needs the same substitution, because leaving even one literal behind would keep that sheet dependent on the build.

A test should show a dialog in each mode and check that the behavior's peek height matches the expected fraction of heightPixels. The comments give examples to anchor it: for a height of 2400, praise gives 960, preview gives 1440 and AI features gives 1320; for a height of 2001, the rate-us sheet truncates 1900.95 to 1900. The test should confirm the container is actually found, so the null fallback can't hide a wrong ID.